The circle-detail comment test can pass before the comment ever reaches the server. Right after sending, it waits for "写得真好" to appear on the screen, and the input box already shows that text. The test should prove the comment was submitted and counted, not just typed.

Right now the test types "写得真好" into submit_inputted_et, fires IME_ACTION_SEND, and then calls waitText(detail, "写得真好"). The EditText still holds that exact text, so the wait probably succeeds at once, before any reply. After that the test calls GetComments directly, which can race the post or hide a screen that never reacts. The wait is meaningless because the text it looks for is already there before sending.

I'll wait for something that only happens after the server answers: the screen clearing the input, so until input.length() == 0. Then I'll check that bbCountTv reads "1", which ties the screen to a counted comment. The server-side GetComments check stays as it is. A short comment will explain why we don't wait for the text. Other suites are getting pauseBeforeTap and a shared server, but this test needs no tap pause.